Selecting a video by its URL highlights the matching chapter, but the adapter's record of which row is selected does not follow it. Anything relying on that selected row can act on the wrong chapter. The recorded row should match the highlighted video.

Today setSelectedVideoUrl only stores selectedVideoUrl. Binding probably compares each chapter's URL against it to draw the highlight, but selectedPosition is never touched here. Any caller that reads selectedPosition, for example to scroll to or refresh the current row, probably still gets whatever was set before. I will resolve the position inside this setter: walk the items up to getItemCount, compare each getData(i).getVideoUrl() with TextUtils.equals, and take the first match. An empty or null URL matches nothing, so it is skipped by a TextUtils.isEmpty guard. Doing the lookup here keeps the URL and the position set together in one call, instead of making every caller search the list itself.

The setter still sends no notify, and its comment will say it now records the row. When no chapter matches, selectedPosition keeps its old value, which still needs a look. A test should set a URL that is on a known row and check selectedPosition. It should also check that the first of several matching rows wins.